Bleeding never starts from damage: entities get hurt, but nothing ever applies or worsens the bleeding effect. Only hits that actually land should start bleeding or make it worse, so cancelled or fully blocked damage must not cause it. Without this the bleeding mechanic never comes into play.

LivingEntityMixin already hooks `hurt` at HEAD to scale incoming mob damage through MobBuffHandler. BleedingHandler is ticked per player from PlayerTickMixin. Nothing calls into it when damage lands, so bleeding never begins. I want a second hook on `hurt`, at RETURN, that passes the entity, the source and the amount to `BleedingHandler.onDamage`. It should fire only when `cir.getReturnValueZ()` is true. Hooking at HEAD instead would count hits that invulnerability frames or cancellation later reject. At RETURN, `amount` should be the value the HEAD modifier already scaled, though I should confirm that mixin hands over the modified argument.

What counts as qualifying damage, and how bleeding stacks, belongs in BleedingHandler, so this hook stays thin. A test should hurt an entity with a source that succeeds and check that bleeding starts. It should also check that a hurt call returning false, for example during the invulnerability window, leaves bleeding unchanged.